The click listeners in the H5 top bar presenter (back, close, message, phone, refresh and share) name their onClick parameter "arg0", a generic placeholder that says nothing about what it holds. This hurts readability and trips lint or style checks that expect meaningful parameter names. The parameter should carry a descriptive name in every one of these handlers. Behaviour must stay exactly as it is today, and other files are being tidied the same way.

Each inner class here (BackClick, CloseClick, MessageClick, PhoneClick, RefreshClick, ShareClick) implements View.OnClickListener. Each overrides onClick with a parameter called arg0. None of the bodies I'm touching read that parameter. BackClick hides the keyboard using mTopBarController.getBackView() rather than the clicked view. The others just check mActionListener for null and forward to onClose, onMessageClick, onPhoneCall, onRefresh or onShare. The name is therefore purely cosmetic, and the only problem is that "arg0" reads like a placeholder. I'll rename it to "view", matching the Android convention for this callback.

I'll keep it a pure rename. I could make BackClick use the passed-in view instead of getBackView(), or collapse these near-identical classes into lambdas, but both would change structure or behaviour beyond a naming cleanup. Since arg0 is never referenced in the bodies, nothing inside them needs to follow the rename, and the class names and wiring stay the same. Callers are unaffected because Java parameter names aren't part of the method signature. The same placeholder naming probably exists in other listeners across the project, and those should get the same treatment for consistency. No new test is needed. Compiling and confirming that existing click-handling behaviour is unchanged is enough.